In SnRegisterSuccessDialog, the two button references are named `view` and `view1`. A reader cannot tell which one is the ok button and which is the down button without checking the view IDs. The variables should be renamed after the buttons they hold, with no change in behaviour.

In `onCreate`, the dialog looks up two TextViews by `R.ViewId.btn_ok` and `R.ViewId.btn_down` and keeps them in `view` and `view1`. Each click listener calls `listener` with a code, 1 for ok and 2 for down, then calls `dismiss()`. The comment above the listeners already explains the codes by button name, but the variables don't follow it. That makes it easy to attach a handler to the wrong button. I'm renaming them to `btnOk` and `btnDown` so the names match the IDs and the comment. I'll leave them as `var` to keep this a pure rename, even though `val` would fit. The same kind of cleanup is being done elsewhere, for example `list2` becomes `localDevices` in LoginScene.

Nothing else has to change, because the variables are local to `onCreate`. Behaviour stays the same. If there is a test, it should check that tapping ok sends 1, tapping down sends 2, and that both close the dialog.